When home mode is enabled and the only open screen is not the dashboard, rotating the device or making another configuration change launches DashboardActivity unexpectedly. The dashboard should open only when that last screen is really closing. It should not open when the screen is only being recreated.

In onDestroy, BaseActivity checks three things: HomeConfig reports home enabled, the activity queue from ApplicationController holds exactly one entry, and that entry's class name is not the dashboard's. When all three hold, it starts DashboardActivity by class name and leaves itself in the queue. Otherwise it removes itself from the queue. The check cannot tell a real finish from a recreation. A rotation also runs onDestroy, so a lone non-dashboard screen fires a dashboard launch every time it is recreated.

I plan to add !isChangingConfigurations() to that same condition. On a recreation, flow then goes to the else branch and the activity removes itself from the queue, which I expect the recreated instance to re-add. That re-adding probably happens in onCreate and still needs a look. I'm folding the check into the existing condition rather than returning early, so queue cleanup still runs. I'll update the doc comment too. A test should rotate a lone non-dashboard screen with home enabled and confirm no dashboard starts. Finishing that screen normally should still open the dashboard.